The supply list's pull-to-refresh can get stuck. If I pull while a search is still loading, the refresh header keeps spinning. If I pull up for more and leave the screen before the page arrives, the pull never ends. When I come back and pull up again, a page is skipped, as if the lost one had been shown. A category picked from the filter should also list from its first page. Every pull should end, and the rows should follow the server's pages in order with none missing. Right now the list looks broken and silently loses items.

The supply list in SupplyDemandTabActivity lives in SupplyListFragment inside a PullToRefreshListView. Right now a pull that arrives while a request is already running, such as a search the user just submitted, is probably dropped without the refresh header being told to finish, so isRefreshing() stays true. A pull-up that the user cuts short by leaving the screen likely has a similar problem. I suspect the fragment advances its page number when it asks for a page, not when the rows arrive. A lost page-two request then still counts, and the next pull-up asks for page three. The same counter is probably why a fresh category choice can start somewhere other than page one.

The real fix is in the fragment and its siblings: the policy laws list and the "my supply and demand" tabs get the same treatment. Here I need to pin the behaviour down from the user's side. The shared Screens helpers give me what I need. userPull shows the header the way a real pull does and then asks for the page. pullUpAndLeave pulls up, pauses the screen, asserts the pull has ended, resumes and pulls up again. To drive that I need the ActivityController, not just the activity, so I build the hub through controller(...) and keep hold of it.

For the expected rows I won't hard-code titles. I'll ask the server directly through SupplyDemandManager.querySupplyDemand with page size 10, the same type arguments "1", "1", and the category, then map each item to its title. A small supplyPage(no, category) helper does this. Comparing the rows after the first ten against supplyPage(2, "") shows that the second page, and not the third, is what follows the first after an interrupted pull. That is exactly the "no page is skipped" claim. It also stays correct whatever baseData seeds.

The test runs through a few edge cases in order. First I search for "传感器" and pull at once, while that search is loading. The pull must end immediately (assertFalse on isRefreshing), and the search must still bring rows. Then I cancel with the serach_submit button and wait for ten rows, so the full first page is back before I pull up. Finally I open the category popup via sude_classic and click position 1. The comment marks it as 机械制造, which I expect to be code "02". The whole list must then equal supplyPage(1, "02"). That checks both the filter and that it starts from page one, not from whatever page the unfiltered list had reached.

The test needs a few new imports: assertFalse, SupplyDemandManager, Collectors and ActivityController. Waits go through waitFor and waitForRows instead of fixed sleeps, because the loads run in the background. The test asserts only on what a user sees, meaning the header state and the row titles. That way it stays valid however the fragment ends up tracking its pending page.